Today initialize can report success to the app's init listener before the server's answer is known. A later connector failure can then report an error as well, so one initialize may produce two conflicting results. Each initialize should tell its listener exactly one outcome, and that outcome should reflect what actually happened.

Right now SdkSettings.notifyInitialized calls onInitSuccess as soon as InitTask's own steps finish. It reads settings.initListener under a lock but leaves it set. adQualitySdkInitFailed in AdQualityCallback, and ActivityTimer.onConfigFailed, pass settings.initListener to reportInitFailure directly. So the app can hear success early and then failure, or hear failure more than once. I'll add a takeInitListener that reads the field and sets it to null in one synchronized block. The first result to arrive claims the listener and later ones get null. adQualitySdkInitSuccess becomes the place that reports success, and notifyInitialized turns into a no-op.

Both failure paths also have to take the listener rather than read it. reportInitFailure probably needs a look to confirm it tolerates a null listener. A test should assert that outcomes contains exactly one "success" once everything settles. Another should point at an unreachable server and check that the failure arrives exactly once with no success.